A record's related sets are built once per relationship name and then reused for as long as the record lives. If the record's own values that feed the relationship's binds change afterwards, the old set keeps coming back. For example, a new invoice line whose PO number and line number are set after creation still sees the records its relationship first selected, so copying from the PO line or matching to receipts works from stale records. Related sets should follow the record's current values, but a set that holds unsaved changes must never be thrown away.

Today both getMboSet(name) and getMboSet(name, objectName, where) look the name up in related and return whatever is there. The where clause and its :attr binds are only resolved in relatedSet, when the set is first made. After that, nothing compares the set with the record's current values. Any code that sets key attributes on a fresh record and then follows a relationship gets the set built from the earlier, often empty, values.

I plan to check a cached set before returning it. It stays if it has pending changes (toBeSaved), because rebuilding it would drop the user's edits. It also stays if its MboSetInfo is not persistent, since there is no table to query again. Otherwise it stays only if its object name matches, ignoring case, and its stored relationship text equals a fresh SqlFormat of the where clause against this record, with a null where treated as empty. For named relationships, the object and where come from the set itself (objectName, getRelationshipTemplate). Comparing the formatted SQL is simpler than tracking which attributes feed the binds. Rebuilding on every call would lose state and waste queries.

The two-argument form currently delegates with an empty where. Under the new check, that would rebuild any set that was made with a real where clause, so it needs to keep returning the set that was made and only call relatedSet with "" when none exists. Callers that hold a set and add to it should be checked. The PO release code probably should take the set to add into from its caller instead of fetching it inside newRelease. A test should set PO keys on new invoice lines, copy from the PO line, save, and check that receipts are matched.